The IF logic action in the editor asks the user to type the raw id of the state to compare. That is error-prone: users have to know internal ids, typos go unnoticed, and the action row shows an opaque id instead of something readable. A TODO already notes this. The editor should instead let users pick the state from the same kind of menu used elsewhere, covering values, local values, built-in states and plugin states. The row should display the chosen item's human-readable name, and fall back to the id only when no name can be found.

Right now the inline container for `LogicIfAction` puts an "IF" label, then a free-text field bound to `stateId` through `setStateId`, then the equal/not-equal comparator list, then a text field for `compareValue`. The TODO beside the text field says the state should be chosen from the state menu instead of typed. So the user edits an id string directly, and the row only ever shows that id back.

I'll swap the text field for `addMultiLevelSelector`, giving it the current display name and a callback that builds the menu on demand. The callback makes a `MaxSizedContextMenu` with a 500 max height and fills it from `DynamicVarManager`: local states and values, states, and plugin states, all filtered by `DynamicVarCriteria.COMPARABLE`, because only comparable variables make sense in an IF. I could have built a custom list from `StateAwarenessManager` alone, but reusing the dynamic-var menus keeps things consistent with the rest of the editor and covers values and plugins for free. The popup opens below the chooser.

The tricky part is which id to store. For most sources `var.getStateId()` is what the runtime looks up. Local values are looked up by their code, though, so when the source is `SOURCE_LOCAL` I store `var.getCode()`. After storing, the chooser text is refreshed from the name lookup so the row reflects the choice at once.

For the name lookup I resolve `stateId` in order. First I check `LocalStatesManager.LOCAL_STATES` by code. Next I try `StateAwarenessManager.getStateById`, skipping a null state, null info, or an info flagged `isUnknownState`. Then I try `ValueManager.getValueById`. If none of those match, I return the raw id, so legacy or plugin-missing ids still show something. `stateId` is compared with `equals` on the receiver side, so I should check that it can never be null, probably by looking at the constructor and JSON loading. If a local-state code clashed with a state id, the local name would win; that order seems acceptable.

Imports grow to cover the dynamic-var, states, views and values classes plus `javafx.geometry.Side`. No other file needs to change if these APIs already exist as used elsewhere, but the signatures still need a look. A test should check two things. First, choosing a local value stores its code, while a regular state or value stores its state id. Second, `getStateName` returns the pretty name for each source type and the bare id when nothing matches. Serialization of `stateId` should stay unchanged.